Sending a statistic currently holds the class-wide monitor of StatSender for the whole network post. Any other code that locks on that class, whether a static synchronized method or an outside caller, can stall behind a slow or hanging request. Sends should still run one at a time, with the same delivery and cleanup behaviour, but without tying up the class lock.

Today sendStat is a static synchronized method, so it locks on the StatSender class object. Inside that lock it logs, picks McgwLogRequest or DefaultLogRequest from DynamicConfig, and calls connection.post. A non-null response counts as delivered, and only then does StatRecordStore.removeRecords run. Throwables are logged and turn into false. Because the network call happens inside the class monitor, the class lock is held as long as the request takes. Any other static synchronized method on StatSender, and any external lock on StatSender.class, waits on network latency.

I want to keep the one-send-at-a-time rule. Dropping synchronization would let concurrent posts and record removals interleave. So I'll use a private static final lock object and wrap the existing body in a synchronized block on it. Nobody outside the class can take that lock, so it only serializes sends. Transport selection, the null check, the removal and the exception handling stay the same, and I'll update the Javadoc to name the dedicated lock. I still need to check whether any other static synchronized member of StatSender relied on mutual exclusion with sendStat, because that coupling goes away. A test should show that two concurrent sendStat calls still serialize, and that holding StatSender.class no longer blocks a send.